In the profile window's friends list, a friend who is currently playing a game does not appear online, because the online status indicator is not shown for them. A player who is in a game is clearly online, so the list should show that indicator for playing friends too.

The friends list in the profile window decides whether to show each row's onlineStatusIndicator from the friend's status. A friend whose `playing` field is set, such as Bob playing "magic" in the stub, probably falls through that check and is treated as offline. I still need to look at how FriendRow is built and where the indicator's visibility is set. The fix should treat "playing" as implying "online" where that flag is derived, not only patch the view, so anything else that reads online state stays consistent.

The test opens the window with stub player "b" set to playing "magic". It finds Bob's row by its adapter position among the list's rows and waits until the view holder's onlineStatusIndicator is VISIBLE. The wait matters because the RecyclerView binds its rows asynchronously. The test should pin down only that a playing friend shows as online. It should not depend on any other status field being set.